Several fields in StreamingActivity have declared types that don't match what they hold. The binding fields (binding, optionsSheetBinding, ratingBinding, settingsBinding) are typed as specific widgets such as TextView, RecyclerView, RatingBar and LinearLayout. settingsDialog is typed as a FrameLayout even though it is a dialog. These field types should honestly reflect their contents, so that assignments and casts elsewhere in the activity compile and make sense, consistent with the other player activities.

In StreamingActivity today, the fields named binding, optionsSheetBinding, ratingBinding and settingsBinding are declared as single widget types: TextView, RecyclerView, RatingBar and LinearLayout. By their names these are whole layout bindings, not one view, so a concrete widget type is probably wrong and would force bad casts wherever they are assigned. settingsDialog is declared as FrameLayout, yet the class already has ratingDialog and optionsDialog typed as Dialog, and the name says it is a dialog too. I don't have a precise binding class to hand for each of these. Rather than guessing another widget type, I'll type the four binding fields as Object. That matches fields already declared that way in this class, such as selectedQuality and commentDelay. settingsDialog becomes android.app.Dialog, which is already imported.

Once the widget types are gone, the FrameLayout, LinearLayout, RatingBar and RecyclerView imports go unused and should be dropped. TextView stays because settingsTitle still uses it. The sibling activities (ExoActivity, ExoLiveActivity, the LivePlayer activities and WebViewPlayerActivityLiveNew) get the same treatment for their binding fields. The slider and test-series activities get their dialog fields typed as Dialog. Any code that calls widget methods on these fields directly still needs a look, because those calls now need a cast or an accessor. The main check is that the activity compiles.